The click listener for the case and phase pickers still reads tasks through Java-style getTasks() calls on the case objects. It also exposes its EvriLinActivity constructor publicly and declares an unused INITIAL_INDEX local in the phase branch. The case model is being converted to Kotlin, where tasks becomes a property, so these calls need to follow along or the listener stops compiling. The listener should read as idiomatic Kotlin, with no behaviour change to how picked cases and phases build up their task lists.

Right now PickerItemClickListener handles two modes. In MODE_CASE it adds a CustomTask to caseSelected through getTasks(), stores the case on the activity's viewModel, and then passes defaultCase?.getTasks() to taskUseCase.model.setTasks. It passes them only when the default case exists and has more than zero tasks, and null otherwise. In MODE_PHASE it builds a CustomTask at viewModel.level and appends it to customCase?.getTasks(). These getter calls tie the listener to a Java-shaped case class. Once that class exposes tasks as a Kotlin property, plain property access is the natural form. Kotlin does allow property syntax on Java getters, but it cannot call a getter method on a Kotlin property.

I'll switch every getTasks() to .tasks and keep the same null-safety: the safe call on defaultCase and customCase, and the guard inside the let. I'll remove the INITIAL_INDEX local in the phase branch. It copies SeveraPhaseActivity.INITIAL_INDEX and nothing in the branch reads it. I'll also mark the EvriLinActivity constructor internal, because it probably only gets created from inside the module. I still need to check callers across the project to be sure none live outside the module. I'm keeping the viewModel!! force-unwraps. The existing comment documents that viewModel must be set before any click arrives, and changing that contract is out of scope here.

The other changes this depends on are the case model types exposing tasks as a mutable list property. I still need to confirm that, since add() is called on the property. A test should pin two things. Selecting a case with one task appends a CustomTask at level 0 and still forwards default-case tasks only when there is at least one. Selecting a phase appends a task carrying the current level to customCase.